Several Robolectric test classes, CityTest among them, each carry their own copy of the same scaffolding. That copy starts and stops the stub server around the class and clears the remembered city before each test. It also builds a GPS Location by hand and feeds it to the shadow LocationManager. CityTest goes as far as borrowing a resume helper from AuthTest. The duplication makes each test noisy, lets the copies drift apart, and couples unrelated test classes. The wanted outcome is that CityTest states only its scenario and relies on shared test setup and shared screen helpers. Its behaviour and assertions stay the same.

Today CityTest holds a static StubServer that it starts in @BeforeClass and stops in @AfterClass. A @Before method nulls MarianaApplication.localcity and choosecity so that each test sees a fresh process. Inside the test, a Location for Tiananmen is built by hand and passed to simulateLocation on the shadow LocationManager, followed by Screens.idle(). Near the end, the test calls AuthTest.resume(main). LocationTest has the same server and reset boilerplate plus a private fix helper. PublishRouteTest repeats the server lifecycle too. The need is plain duplication, and one test reaching into another test class for a helper.

My plan is a common base class, WithServer, that owns the server lifecycle and the per-test city reset. CityTest, LocationTest and PublishRouteTest then extend it. The GPS fix becomes Screens.fix(latitude, longitude) and resume moves to Screens.resume, because Screens is already the shared home for UI driving helpers. A JUnit rule could do the same job, but plain inheritance fits these small classes and keeps the static @BeforeClass/@AfterClass semantics unchanged. One detail to confirm is that the base class's @Before actually runs the city reset. CityTest depends on localcity being null before the fix arrives. LocationTest's fresh-process scenario also asserts an empty city row while the wait dialog is showing.

Once these move, the imports for Location, LocationManager, Context, MarianaApplication, the JUnit lifecycle annotations, RuntimeEnvironment, shadowOf and StubServer go away. AuthTest's resume probably needs to move into Screens, and its callers need a look. The existing assertions stay as they are and serve as the check. The chosen city row must still read "(深圳)" after picking Shenzhen, and the choose screen must finish. LocationTest must keep its stored-position checks.